On the goods list, two things go wrong. When a load-more request fails on the network, the list stays stuck in its loading state, so scrolling to the bottom again never asks for the page a second time. And pulling to refresh empties the rows the list is showing before the reply arrives. A failed load-more should be retried on the next scroll, and the old rows should stay in place until fresh data replaces them.

In GoodsTypeFragment the failure callback decrements mCurrentPage, completes the PtrClassicFrameLayout refresh and dismisses the progress dialog. It never tells mRecyclerView that its load-more or refresh is finished, so the XRecyclerView probably stays flagged as loading and ignores the next idle scroll. I'll call loadMoreComplete and refreshComplete there as well. onRefresh calls mGoodsItems.clear(), and that is the same list the attached adapter reads from, so the visible rows vanish before the request returns. Clearing it later in the success path would be harder to reason about. Instead I'll give mGoodsItems a fresh LinkedList and leave the adapter holding the old one. Because mGoodsRecyclerAdapter is already nulled, the success path probably builds a new adapter over the new list. The items.size debug print also dereferences a possibly null list before the existing null check, so I'll guard it.

In MainScreenTest, I'll point RequestUtils.SERVER_PROPERTY at an unreachable port, trigger an idle scroll and settle. Then I'll restore the mock server's URL, scroll again, and expect the item count to reach 11, which shows the failed page is requested again. During the pull-to-refresh gesture, before the reply, I'll assert that the RecyclerView's child count still equals the old adapter's item count.